The body-check order detail screen no longer builds, because the shared pieces it depends on have changed. The delete-confirmation popup, the list item decoration, the number formatter and the generated layout binding now use different names. The screen should be brought back in line with them while keeping its behaviour. Deleting still asks for confirmation and then deletes. Both lists keep their vertical spacing. The unpaid countdown shows two-digit hours, minutes and seconds. The name, ID-card and phone cards still show their arrows and open the right input popup when editing is allowed.

Today the activity builds its delete prompt with `CommonPopup`, passing `isHideCancel = false` and an `onConfirm` that runs `DeleteOrderAction`. It adds a `CommonLinearLayoutItemDecoration` with `dividerSize` to both recycler views. It formats the countdown with `AppUtils.getNumberFormat()`. In `setActionsEnabled` it toggles `ivArrow01`–`ivArrow03` and hands `tvUserName`, `tvUserIdCard` and `tvUserPhone` to `showInputPopup`. None of these names match the current shared components or binding. The sibling code already shows the new forms: `bottomValue` on the decoration in `OrderDetailActivity`, `getTwoDigitFormat()` for its countdown, and positional binding names such as `firstImage` and `fifthText` in the binders.

I'll adapt the call sites rather than add compatibility aliases back into the shared classes. Other screens have already moved to the new names, and aliases would leave two spellings for the same thing. For the popup, the confirm action becomes `rightListener`. I'm dropping `isHideCancel = false` on the assumption that the cancel button shows by default. That default still needs a look in `CommonPopup`, because a hidden cancel would leave the user no way out of a delete prompt. For the decoration, vertical spacing between rows maps to `spacingVValue` with the same dimension resource.

The countdown switches to `getTwoDigitFormat()` for hours, minutes and seconds, matching `OrderDetailActivity`. This should pad single-digit fields so that, for example, five minutes shows as "05". The expired branch keeps its fixed "订单将在00:00后失效" text. The computation of `hours`, `minutes` and `seconds` stays as it is.

The binding renames are the delicate part, because the new names say nothing about meaning. Going by the layout, `secondCardLayout` opens the name input and should receive `twelfthText` with kind 1. `firstCardLayout` opens the ID-card input with `eleventhText` and kind 2. `thirdCardLayout` opens the phone input with `thirteenthText` and kind 3. I must confirm in the layout XML that each text view really sits inside its card. Getting one wrong would compile but write the phone number into the name field. The three arrows become `firstImage`, `secondImage` and `thirdImage`. They are always shown or hidden together, so their order doesn't matter, but I should check that these are the arrow views and not other images. The comment about kinds 1, 2 and 3 stays accurate.

For testing:
- Compile the screen.
- Confirm in the delete prompt and check that deletion runs.
- Check that cancel is visible and dismisses the prompt.
- Check the countdown with a duration under an hour and with single-digit fields, to pin the two-digit padding.
- Enable actions and check that the arrows show and that each card edits its own field with the right input kind.
- Disable actions and check that the arrows hide and the cards no longer respond.